When AuthormusicAdapter builds a DownloadStruct from a ParentCCStruct, it sets the audio type as the bare number 1. Other places in the app that build audio download entries should express this the same readable way. A reader then sees that the entry is audio, and the value cannot drift out of step with the shared definition.

In two places AuthormusicAdapter loops over mList and builds a ZDStruct.DownloadStruct from each ParentCCStruct. It copies title, mLength, mSize and filePath, and sets flag to the literal 1. That 1 means "audio", but nothing says so. The same literal probably appears in other builders, such as the play-history adapter, the horizontal scroll view and the linear-layout list. I'll use Constant.YINPIN (the audio type) in both spots, and in the other builders too, so they all share one definition.

I need to confirm that Constant.YINPIN exists and equals 1. If it does, stored download records and any code that compares flag against 1 keep behaving the same. No other logic changes. The adapter needs Constant imported, or to already reference it. A test should check that DownloadStruct.flag for these entries still equals the value used before, and that downloads and playback of these items behave as they do now.